The view model behind the SuperCard benefits screen is called SuperCardViewModel2. The name says nothing about what it does, and the benefits fragment already has to import it under an alias just to read sensibly. It should be renamed after the benefits screen it serves, consistently across the app. The rename must not change behaviour, dependency injection or error handling.

ErrorHandlerElement keeps a fixed kind that picks a switch branch in t, and each branch casts target to one concrete type. Kind 3 is this view model. In that branch it routes the exception through BaseViewModel.handleError with "details" and 12 and emits an EmptyError on actionEvents. A dedicated constructor sets kind to 3. That constructor, the cast and the mapping comment all name SuperCardViewModel2. The name is the whole problem. Callers like the benefits fragment already import it as BenefitsViewModel, so the code base effectively uses two names for one class. I am renaming the class itself instead of keeping the alias, which would only hide the mismatch.

In this file I update the comment, the kind 3 cast and the constructor parameter, and leave the kind value and handling unchanged. Other places need the same name: the class declaration, the freeBies and claimFreeBirthDayPizza extensions, ActionHandler, BenefitsActionHandler, the Hilt provider, and the string keys in ScreenStateHolder and ViewModelFactory. Those string keys matter most, because a stale key would probably only fail when the factory looks the view model up at runtime. A test should create the benefits view model through the factory, then build an error handler for it and check that an error reaches actionEvents.